The view binding class for the prompt activity, PromptActivityBinding, is written against unclear single-letter types: it implements c_2, marks nullness with a0_2 and b0_2, and finds its child view with d_2.a. A reader cannot tell what any of these mean without looking each one up. The class should state plainly that it is an AndroidX view binding, carry the standard AndroidX non-null and nullable annotations, and look up its child through the standard view binding helper. Behaviour must not change. The sibling binding classes need the same treatment so that they all read alike.

PromptActivityBinding holds a LinearLayout root and a TextView from tv_text. It implements c_2 and annotates its fields and parameters with a0_2, apart from the optional ViewGroup parent, which gets b0_2. In bind it calls d_2.a(rootView, id). If that returns null it breaks out of the missingId block, which routes to the failure path that reports the missing id by its resource name. The names are unclear. From how they are used, c_2 has the role of ViewBinding and a0_2 and b0_2 act as NonNull and Nullable. d_2.a behaves like ViewBindings.findChildViewById, since it takes a root and an id and is null-checked afterwards. I still need to confirm that each of these is really equivalent before I swap it out.

The fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings, then rename each use. I am not adding wrappers or aliases over the old types, because those would keep the unclear names alive. I keep the labelled-block structure of bind, the inflate overloads that always pass false to the inflater and attach by hand, and the private constructor exactly as they are. Nullness also stays the same: only parent is nullable, and everything else, including the return values, stays non-null.

The same rename applies to the other binding classes, such as TextCellBinding, TextLineBinding, TextBannerBinding3 and TextTileBinding3. They have to be done together. Any leftover reference to c_2 or d_2 probably means a type is no longer usable where ViewBinding is expected. The build must also depend on the androidx annotation and viewbinding artifacts, which still needs a look. After that, the old a and g0 types may be unused, but I should check before removing them. A test should pin three things. Inflating with and without a parent returns a binding whose getRoot is the LinearLayout and whose textView is the tv_text child. With attachToParent set, the root is added to the parent exactly once. Binding a view that lacks tv_text still fails and names the missing id.